When adding a mode declaration group prototype to a sender-receiver interface, the dialog checks the short name for uniqueness against the elements of the interface's package, not against the elements inside the interface. Names that collide inside the interface get through, and harmless names can be refused. The check should work the way it already does for data elements.

Right now createModeDeclarationGroupPrototype builds its short name field from the prototype's default short name plus IdentifiableUtil20.getIdentifiables(senderReceiverInterface.getARPackage()). So uniqueness is tested against the package's identifiables. A prototype lives inside the interface, so the siblings that matter are the interface's own elements. The Javadoc says outright that the check goes against the package, which is the wrong scope. I'll switch to the UiUtil.createShortNameTextField overload that takes the interface itself, which is how data elements are handled. That keeps the two paths consistent and avoids building a separate identifiable list by hand. I still need to confirm what initial short name that overload pre-fills, since the current call passes newModeDeclarationGroupPrototype.getShortName().

I'll update the Javadoc to match. A test should show two things. A name already used by a data element or mode group in the same interface is rejected. A name that only matches another element elsewhere in the package is accepted. The mode declaration group list field and the other logic stay as they are.